The audio-extraction button on the download screen still calls the old file-existence helper, `androidx.fragment.app.m_2.f`, with an unclear name. It also still sets the loading dialog's back-press field under its old name. Other listeners and screens now use the shared file-check helper and the renamed dialog field, so this listener needs to match them or the project will stay inconsistent or fail to build.

Today `DownloadButtonListener` decides whether to extract audio or offer a video download. The video task must be non-null, have status 2 and pass `androidx.fragment.app.m_2.f`. If any of these fails, the confirm dialog offers to enqueue the video download. Otherwise it creates a `LoadingDialog`, assigns an `ExitConfirmAction` to the dialog's `backInterceptor` field and then shows it, so back presses during extraction are held. `SaveAudioClickListener` and `ProcessActivity` are moving to `app.files.FileChecks.exists` for the same kind of check. Keeping the odd helper here would leave two names for one concept. The dialog's back-press field is probably being renamed to `onBackAction`, so the old assignment would no longer compile.

I'll swap in `FileChecks.exists(DownloadActivity.videoTask)` and assign to `onBackAction`, leaving the status and null conditions and the dialog flow unchanged. I'm assuming `FileChecks.exists` accepts a `TaskInfo` and gives the same answer as the old helper for a missing file; that still needs a look. A test should pin down three cases: a completed task whose file is missing falls through to the download prompt, a present file starts extraction, and the back action is attached before `show()`.